The slide list item and the PDF editor fragment still build their document info as a generic `DocumentSession`. Since these views open a document that lives locally on the device, they should use the local document view type. That keeps their document handling consistent with what is being viewed.

Right now `SlideListItem.init` keeps the activity and builds `docInfo` as a new `DocumentSession`. It passes that the activity and a `DocumentLaunchInfo` built from the activity's launch data. `PdfEditorFragment` builds its `docInfo` the same way while it sets up its base view. I want both to create a `LocalDocumentView` from the same arguments instead. That works only if `LocalDocumentView` takes the activity and a `DocumentLaunchInfo`, and if it is a `DocumentInfo`. Otherwise the field assignment and `getDocInfo()` would no longer compile. I still need to confirm both points in its declaration.

Swapping the constructor at each call site is the smallest step. Changing what `DocumentSession` does would affect every other place that uses it. Once the swap is done, the `DocumentSession` import in this file goes unused, so it should be replaced with the `LocalDocumentView` import. I should also search for any other places that build `DocumentSession` for a local document, since they probably need the same change. A test should check that after `init(activity)`, `getDocInfo()` returns a `LocalDocumentView` built from that activity's launch info.